The adapters cast `holder.getView(...)` to `ImageView` before handing it to the image loader, and they import `ImageView` only for that cast. These casts are redundant and clutter every bind method. I want that noise gone while the rows bind exactly as before.

In `GroupChatListAdapter.convert`, the call `GlideUtils.loadImage(getContext(), defaultAvatar, (ImageView) holder.getView(R.id.ivAvatar))` casts explicitly. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site. If so, the target parameter type of `loadImage` is enough to infer `ImageView`, and the cast only restates what the compiler already knows. Once the cast is dropped, `android.widget.ImageView` has no other use in this file, so its import goes too. `View` is still imported and untouched.

The same pattern runs through the sibling adapters: `loadImage` and `loadRadiusImage` calls, plus two list element casts in `BusinessAdapter`. I'm cleaning them consistently rather than one file at a time. The only risk is a compile error if inference fails, for example if `loadImage` has an overload taking `View`. That still needs a check. Runtime behaviour is unchanged, because the cast happens implicitly anyway. No new test is needed. A build plus one binding of a row with an avatar is enough.